The map's car park list and pin code have no shared way to ask whether a car park can be booked under the current region's configuration, or whether it can be selected at all. Each caller would otherwise repeat the rules. Map code needs one place to ask both questions, so the list and the pins always agree.

MapUtils is a stateless object of map helpers, such as the bounds radius through padding(). The new car park list adapter, and probably the pin rendering, need to know whether a CarPark is available for booking and whether it is available at all. CarParkPinRules already holds that logic in canBook(carPark, appConfig) and isSelectable(carPark). I will add thin delegating functions to MapUtils, isAvailableForBooking and isAvailable, so callers can reach them next to the other map helpers. I am not copying the conditions in, because copies drift: the siteStatus type moving from String to CarParkSiteStatus shows how easily these checks change under their callers.

The booking check takes AppConfig because it depends on the region. Availability does not. I still need to check how CarParkPinRules treats a null siteStatus. A test should confirm that each MapUtils function returns exactly what the matching CarParkPinRules function returns, for bookable, unbookable and unselectable car parks.